The web shop's file-upload and media-permission flow calls static helper accessors on WebShopFragment, such as getUploadCallback, openFileChooserFor, getBinding, isRedirectFlow, setUploadCallback and chooseImageFor. This fragment code is awkward to follow and maintain. The collaborating classes should talk to the fragment directly, and the fragment and dialog API names should be made consistent, with no change in behaviour.

Right now MediaPermissionCallback reaches the fragment through static shims. On denial it calls WebShopFragment.getUploadCallback(listener.fragment).onReceiveValue(null). On grant it calls WebShopFragment.openFileChooserFor. PermissionWebChromeClient does the same through getBinding, isRedirectFlow, setUploadCallback and chooseImageFor. The fields these go through (uploadMessageAboveL, binding, redirectFlow) and the methods (openFileChooser, chooseImage) can be used directly: uploadMessageAboveL is public and openFileChooser is public final. I'll check the visibility of binding and redirectFlow. So I'll call them directly and drop the indirection.

The fragment also has stale inner PermissionWebChromeClient and MediaPermissionClickListener classes. I'll delete them so the field uses the standalone PermissionWebChromeClient, built with the fragment passed in as this. I'll also check that initView and the renamed H5TakePhotoAndSaveDialog.show and onResult match their declarations. One edge case is unchanged: on denial uploadMessageAboveL could be null, which would throw. A test should confirm that denial still clears the callback and that grant opens the chooser.